The startup screen's session check uses the project's own scheduler and disposable-container wrappers, while the other presenters are moving to the standard RxJava and RxAndroid ones. It should use the same standard types. The check also has to keep working when it runs again: after the screen is stopped and resumed, the new login-status result must still reach the view on the main thread.

Right now `StartupPresenter` runs `AppBootstrap.sessionManager.loginStatusAfter(1000)` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Its subscriptions are held in a `DisposableBag`, and both `checkSession()` and `stop()` call `dispose()` on it. The login and register presenters are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this presenter should match them. If I keep calling `dispose()` once the container is a `CompositeDisposable`, it breaks: a disposed composite drops every later `add` at once. The observer's `onSubscribe` probably adds its disposable to the container, so after the first `stop()` or repeated `checkSession()`, later checks would be cancelled as soon as they subscribe. Using `clear()` still cancels a pending check but leaves the container usable, which is what the comment about an earlier `onResume` expects.

The session manager call also becomes `getLoginStatus(1000)`. I need to check that the session manager exposes that method with the same delay meaning and still emits `LoginStatus`. A test should call `checkSession()`, then `stop()`, then `checkSession()` again, and confirm that the second result still reaches the view. It should also confirm that a check still pending when `stop()` runs never calls back.